When a PackColours object is loaded from JSON, the title, name and price colours get their values, but the object does not record them as present. Anything that checks which colours are set then treats loaded values as unset. Loaded colours should count as present, just like colours set in code.

Right now parseJson assigns titleColour, nameColour and priceColour straight to the fields whenever the JSON value is not null. Its own comment says the presence bits are left as they were. So a freshly parsed object can carry real colour values while its presence tracking still says they are missing. Other code that relies on those bits, probably serialization or merging, will then drop or override values that came from JSON. The setters, going by the new comment, both store the value and mark the field present. Calling setTitleColour, setNameColour and setPriceColour keeps that logic in one place instead of copying bit handling into the parser.

A JSON null still skips the field, so its presence bit stays as it was. I should check that the setters have no side effects that are wrong at load time. A test should parse JSON with some colours set and others null, then assert that exactly the non-null ones report as present with the right values.